The retention offer on leaving the VIP page, the subscription-management entry and the default agreement tick are set only by hand (or in tests) today. They should come from the app's config call, so the server can switch them on. The pay tests should exercise that real path.

Right now the pay tests set CompareBean.retainBean and CompareBean.manager directly, with a hand-built DetainBean, before opening VipActivity or pressing back on PreVipActivity. That shows the dialog logic works, but nothing proves that a value from the server actually reaches those switches. I'm having SplashViewModel read AOS_retain, which holds DetainBean JSON, plus AOS_manager and AOS_subSelect from AppConfig. If the retain JSON is missing or malformed, the offer already held is kept. A null manager or subSelect keeps the current value.

For the test support object I want a config() helper. It calls SplashViewModel().requestAppConfig() inside runBlocking, the same way products() calls the pay API, so tests get their switches through the same request the splash screen makes. I'm reusing the view model rather than calling the config API myself, so the parsing and fallback rules are covered too. Tests should check that DetainDialog shows once on back and that tv_sub_manager is visible.